The Play Services error dialog passes a bare 9000 as its request code, and the app's storage folder name "BitcoinWidget" is typed inline in the method that finds it. Both values should live in the app's shared constants, so the activity that handles the result and anything else that uses the folder can refer to the same value and cannot drift apart.

Right now the Play Services availability check calls GooglePlayServicesUtil.getErrorDialog with a literal 9000 as the request code. getAppDir builds the folder path by joining the external storage root, File.separator and the literal "BitcoinWidget". Whatever code picks up the dialog's result has to match 9000 on its own, and any other place that names the folder has to repeat the string. I'll move both values to Constants as PLAY_SERVICES_RESOLUTION_REQUEST and APP_DIR and point Utils at them, rather than adding private fields to Utils, so other classes can reference them too.

Those constants don't exist yet, so I add them to Constants with the values they have today, 9000 and "BitcoinWidget". That keeps the request code and the on-disk path the same and leaves any existing user files where they are. After that I still need to check for other spots that repeat 9000 or the folder name and switch them over. A test should check that getAppDir still resolves to the "BitcoinWidget" folder under external storage, and that the request code the result handler compares against is the same one given to the dialog.